The call-site helper class in our bootstrap code produces compiler and IDE warnings, and it is harder to read than it needs to be. The URL-building method reads a static flag into a local that is never used. Every lookup of a cached linkage entry casts a value the cell array should already be typed to hold. Several helpers store the invoked result in a temporary only to return it on the next line. I want this class to compile cleanly and read plainly, with behaviour unchanged.

The URL-building method splits its input into host and port, logs them, builds a URL through `decorate` and logs and returns it. Partway through, it assigns `g.a_3` to a local `flag` that nothing reads. Each helper (`invokeResolve`, `parsePort`, `toInteger`, `decorate`) follows the same pattern. It fetches a `Linkage` from `Linkage.cells` by a fixed index, links and stores one through `Linkage.keep` if the cell is empty, then invokes the cached call site's target. `keep` does a `compareAndSet` from null and then reads the cell back. Every one of these reads casts to `(Linkage)`, which means the cell array is treated as holding plain objects.

The plan is to declare `cells` with `Linkage` as its element type. I need to check the declaration in the nested class and update it, because that change makes the casts redundant. Then every `get` on it returns a `Linkage` directly, including the read-back at the end of `keep`. I prefer that to keeping the raw array and suppressing warnings, because it lets the compiler check that only `Linkage` instances go in. The only writer I can see is the `compareAndSet` in `keep`, which already stores a `new Linkage(value, error)`. I still need to look for any other place that writes to or reads from `cells` with a different type. In `parsePort`, `toInteger` and `decorate` I return the `invokeExact` result directly instead of through a named temporary.

The invocation needs care. `invokeExact` is signature-polymorphic, so the cast in front of the call fixes the expected return type of the call site. The `(int)`, `(Integer)` and `(String)` casts must stay exactly where they are, now as the operand of `return`. Because each method's return type matches its cast, the symbolic type descriptor stays the same and the exact match against the target holds. Dropping the cast or widening it would stop the method compiling.

Dropping the unused `flag` local has one subtle point. Reading a static field can trigger initialization of the class `g` if it has not yet been initialized, unless `a_3` is a compile-time constant. I should check what `g` does in its static initializer and whether anything relies on this method being the first to touch it. If nothing does, removing the read is a pure cleanup. Either way, the `log.debug` calls and the order of `parsePort`, `toInteger` and `decorate` stay as they are.

A test should call the URL-building method with a host and port string and confirm the returned URL matches what it produced before. It should do so twice, so that both the first-time linking path through `keep` and the cached path run. A similar test for the port and boxing helpers would confirm that `invokeExact` still finds a matching type after the temporaries are gone. Compiling with unchecked and cast warnings enabled should report nothing for this class.